Several classes, including UiHelpers, do basic string work such as blank checks through various project-local helper classes (TextUtil, TextHelpers, StringHelpers, Strings) that duplicate what the Kotlin standard library already provides. Consolidate on the standard library so behaviour is consistent and there is less to maintain.

In UiHelpers, parseSemanticVersion guards its regex match with a null check plus TextUtil.isBlank, and only then compiles the version pattern and calls matches(). The same kind of duplication exists elsewhere: AprsConnector uses TextHelpers.isBlank, ServerResponseParser uses StringHelpers for trim, take, contains and isBlank, and BoardSquareParser uses Strings for trim and prefix. I want one source for these, and kotlin.text.StringsKt already covers them, so I import it and swap the call here. The text != null guard stays as it is, so null input still skips the match.

The blank check only decides whether the match is attempted. A whitespace-only string would fail the anchored pattern anyway, so the result should be the same either way. Still, I need to confirm TextUtil.isBlank treated whitespace the way StringsKt.isBlank does. In other files, the argument order changes for take, and keyOf becomes single, which throws unless the string has exactly one character. Those call sites need the same check. A test should pin down that null, empty, whitespace-only and malformed input give no version, and that a full version with a suffix still parses.